The RSS screen keeps the drawable resource for the currently selected template icon in a field called mRssitemId. The name suggests an RSS item identifier, but the field actually holds the icon shown on the showRight button. That misleads anyone reading the template-selection code or the call sites that set the button background. The field should get a name that says what it holds. The same applies to a redundant DisplayMetrics allocation in the popup-height calculation. Behaviour must not change, since this is a readability cleanup alongside similar naming fixes elsewhere in the app.

Today setSortImgDisplay switches on mCurrentTemplet. For each case it presses the matching sort image and stores one of R.drawable.rss_sort_first, rss_sort_second or rss_sort_fouth into mRssitemId. The default case falls back to the first. The field is then read in two places. One is the end of setup, where showRight gets its background, with a comment saying setSortImgDisplay must run first. The other is the URL-check path, which returns early unless the url contains mRssitemlist and otherwise restores the icon. The value is a template icon resource, not anything to do with an RSS item. The name sits right next to mRssitemlist, which makes that confusion worse.

I'm renaming the field to mTempletIconId. That matches the existing "templet" spelling used by RSS_TEMPLET, mCurrentTemplet and the TEMPLET_* constants, so it reads consistently within the class, even though "template" would be more correct English. I'm not renaming the whole templet vocabulary here. That would reach into the preference key and constants, and the key string "templet_id" is persisted in SharedPreferences, so changing it would risk losing saved choices.

Every write in the switch needs the new name, as do both setBackgroundResource reads and the ordering comment. Otherwise the comment would refer to a field that no longer exists. Since it is a private field, a compile will catch any missed reference in this class. In the same area, the DisplayMetrics code creates a new instance and then immediately overwrites it with getResources().getDisplayMetrics(). I'm collapsing that to a single assignment. The density value and the measure-spec calculation that follow stay as they are.

Nothing observable should change. A check worth keeping is that after choosing each template, showRight shows the matching drawable, and that an unknown mCurrentTemplet still falls back to rss_sort_first. The early return when the url is null or lacks mRssitemlist should still leave the background untouched.